The cover image loading in the live-reservation list of MyLiveBookActivity chains GlideHelper calls named a, c, e, b. Nobody can tell from these names which is the load, the crop, the error image, the placeholder or the target. Make the call read clearly, so the cover still center-crops and falls back to default_big_icon.

In the adapter inside MyLiveBookActivity, the row binding builds the cover request from GlideHelper.with(cover). It then calls a(item.coverImg), c(), e(default_big_icon), b(default_big_icon) and finally a(coverView). The same name a means both "load this URL" and "put it in this view", told apart only by argument type. That makes the chain hard to review. The other adapters in the project use the same pattern, and a few already mix in load. From usage, c is the center crop, e the error drawable and b the placeholder. I am switching to the descriptive names load, centerCrop, error, placeholder and into, in the same order, rather than wrapping the chain in a local helper. That keeps each call site self-explanatory.

The behaviour must stay identical. The same URL, the same crop, default_big_icon as both error and placeholder, and the same target ImageView. The sibling fragments and adapters that build the same chain get the same renaming, so the codebase stays consistent. A check should confirm that a null or failing coverImg still shows default_big_icon, and that recycled rows do not keep stale covers.